The branch-organisation handling in GroupBuyViewModel checks whether the selected list has entries through a single-letter helper, ObjectUtils.c, whose meaning is unclear from its name. Readers have to look up the helper to follow the logic. The check should be readable at a glance, consistent with the rest of the project, and behave exactly as before.

The view model checks branchOrgDocs in two places. One is onBranchOrgDocEvent. The other is the picker result that reads the "BRANCH_ORG_DOC" extra. Both are guarded by ObjectUtils.c. Only when that returns true do they clear branchOrgCode and branchOrgName and rebuild them with comma joining. The comment in onBranchOrgDocEvent says an empty or null list leaves the previous values alone, so c must be the "not empty" test. The code works, but the name hides the intent. The same cryptic helpers, a, b and c, appear across other view models too.

I'll use the descriptive ObjectUtils.isNotEmpty in both spots. I'm not inverting the test or adding a manual null-and-size check. The other call sites are moving to the same readable names, and a single helper keeps null and empty handled together. This is a rename, so behaviour must not change. A test should pin down three cases. A null list and an empty list both keep the earlier code and name. A non-empty list yields comma-joined values with no trailing comma.